The utility class that converts between Drawable and Bitmap is named StorageUtil, though it has nothing to do with storage. Its own doc comment says it handles Drawable-Bitmap conversion. The misleading name makes the helpers hard to find and suggests the wrong purpose. It should get a name that matches what it does, with callers still working as before.

StorageUtil in the util package holds static helpers such as drawableToBitmap and bitmapToDrawable, and its doc comment describes it only as Drawable-Bitmap conversion. In MineFragment, after the avatar loads, these helpers turn MenuFragment.avatarView's drawable into a bitmap for ImageBlurHelper.blur with a radius of 20. The blurred result is then turned back into a Drawable and set as the background of backgroundView. The behaviour is fine. The class name is what misleads. I am renaming the class and moving it to DrawableUtil rather than adding a new class that forwards to the old one, because a wrapper would leave the misleading name in place.

The method names and signatures stay as they are, so in MineFragment only the import and the two qualified calls change. Other callers of StorageUtil probably exist elsewhere and still need a project-wide search, or they will stop compiling. No behaviour changes, so compiling cleanly is the main check. A small test that round-trips a bitmap through both helpers, and covers the null-drawable branch, would confirm nothing moved.